The admin dashboard models, starting with the members list (tag, sort, paging, counts per tag and result rows with tags), mark their JSON field names with an annotation whose name and origin are unclear. It is hard to tell whether the JSON parser honours it. If it does not, snake_case keys such as page_size, has_next or start_date_jalali are never filled in, and the screens show zeros or empty values. These models should use the standard Gson field-name annotation, so each server key maps to its field and anyone reading the code can see that it does.

Every field in AdminMembersList and its nested Row carries @b_2("…"), imported from Y2. I can't tell from the name what that annotation is, and whether Gson reads it still needs a look. If Gson ignores it, Gson falls back to the Java field names. Single-word keys like tag, sort, page and count would still bind. But pageSize, hasNext, membersCount, startDate, startDateJalali, earlyMultiplier and overdueMultiplier would stay at their defaults. The null-guarded getResults would hide a missing results list by returning an empty one.

I'm keeping every per-field mapping and only switching to com.google.gson.annotations.SerializedName. Each key string stays exactly the same, so the wire format doesn't change. I considered a global underscore naming policy on the Gson instance instead. I'm rejecting it because the names are already spelled out per field, and a global policy would touch every model the client parses. Row extends MemberScore, so MemberScore's annotations probably need the same treatment, and I still have to check that. The sibling dashboard models, AdminMonthlyCharts and AdminTopMembers, get the same import swap. CashboxApi moves its return types from reactive.Request to RxJava's Observable, so its callers probably need their subscription code checked too.

A test should deserialize a sample JSON containing page_size, has_next, members_count, start_date_jalali, the two multipliers, a counts map and a results entry with tags. It should assert that every value lands in the right field, including inherited MemberScore fields on Row. It should also pin down that a payload without results or tags still yields empty lists rather than null.